Across the desktop client, every call that names a Swing component through UIName.set, or reads a context value through a key's getValue, has to be followed by a cast back to the type the caller already knows. RemoteAssistController does this for its combo boxes, its media player, its confirm pane and the captured DetachedFrame. The casts are noise and defeat compile-time checking: a wrong cast only fails at run time. We want these helpers to hand back the right type on their own, so call sites read cleanly and mismatches are caught by the compiler.

Today UIName.set probably returns a plain Component or Object, so each caller casts the result back to its concrete type. Examples are the JComboBox built over frames_model for frames_box, the second combo box added to displayPanel, the MediaPlayer and the JOptionPane built in showConfirm. Context keys behave the same way. DesktopUtils.DESKTOP_FRAME.getValue(cd) returns something the caller casts to DetachedFrame before storing it in captured_frame. The same pattern repeats in the grid menu helper, the filter controls and the main window listener. The unchecked casts to JComboBox<OptionSide> and similar generic types are the clearest case, because the compiler cannot check them at all.

The cause lies in the helper signatures rather than in any one caller. I plan to make UIName.set generic in the component type it receives and returns. The key type also needs a type parameter, so that getValue returns the declared value type. With that in place, every cast here becomes redundant and can go. I prefer this to adding typed wrapper methods per component. Changing the signatures keeps one entry point and lets the compiler infer types at every existing call site. Primitive-valued keys still work: CONFIGURATION_TIME_KEY compares directly against System.currentTimeMillis() through unboxing, which assumes it is declared as a Long-valued key.

Edge cases are mostly about declarations. Each key's declaration has to name its real value type, and I still need to check that every key in the project does. Otherwise a wrongly typed key now fails at compile time instead of at the cast, which is what we want. Some getValue results can be null; DetachedFrame.KEY is checked against null in the grid menu code, and generics don't change that. Behaviour of the remote-assist flow, frame selection through the shared frames_model, the YES_OPTION capture path and the confirm dialog owner, must stay identical. Only the casts disappear.

Any other callers of UIName.set or key getValue across the project need the same cleanup. They still compile with redundant casts, but should be tidied for consistency. Tests should pin down that UIName.set returns the same instance it was given with the name applied, and that a key's getValue returns the stored value under its declared type.